When a job seeker's name is empty, the job search list crashes while it builds that row, because it tries to read the name's first character. The row should show just the title (先生 or 女士) instead, so one incomplete record does not break the list.

Right now JobsAdapter builds the title from item.name.substring(0,1) followed by 先生 when sex is 0, or 女士 for anything else. substring(0,1) needs at least one character. On an empty name it throws StringIndexOutOfBoundsException, and the crash comes out of the adapter's bind. Using take(1) gives the same first character for any non-empty name, so "王五" with sex 0 still reads "王先生". For an empty string it returns "", so the row shows just 先生 or 女士. I prefer this to wrapping the call in an isEmpty check or a try/catch. It keeps both branches as one short expression and needs no fallback text.

take(1) does not help if name can be null. Whether SameCityDetialBean's name is nullable still needs a look. A test should check three cases: "王五" with sex 0 gives "王先生", a non-zero sex gives 女士, and an empty name gives the bare title without throwing.